The diary icon picker's list entries keep a drawable resource id in a field called "count". A comment in the adapter is needed just to explain that. Give the field a name that matches what it holds, so the adapter, the entity and the weather/mood lists read plainly.

Right now SelectableItem stores an int named count. Its constructor and getCount hand that value back, and DiaryEventsAdapter.convert passes getCount straight to iv_image.setImageResource. The adapter carries a comment saying getCount holds a drawable id, not a count, and the class doc also calls it a count. I'd rather fix the name than keep explaining it, so the field, the constructor parameter and the getter become iconRes/getIconRes, and the class doc is corrected. Behaviour stays the same: the same int is bound to the same ImageView.

Anything else calling getCount will break at compile time, which makes the rename easy to chase. DiaryIconFactory and any other constructor callers still need a look, though they likely pass positionally. In DiaryAddActivity I'm renaming iconBean and newIconList to weatherIcons and moodIcons so they match their steps. The redundant ImageView casts on findViewById go too. Because serialVersionUID stays fixed while the field name changes, previously serialized items probably won't restore iconRes, so that is worth checking. A test should check that a bound row shows the icon passed in when the item was built.